The factory method that creates the authenticate-user fragment takes four parameters named param1 through param4. Callers have to read the Javadoc to learn which argument is the college detail JSON, the prefilled login id, the restricted-login flag or the providers JSON. The parameters should have self-describing names so mix-ups are less likely. Behaviour must not change.

Right now `newInstance` in `AuthenticateUserFragment` accepts `String param1, String param2, Boolean param3, String param4`. It puts them into the arguments bundle under `ARG_COLLEGE_DETAIL`, `ARG_LOGIN_ID`, `ARG_IS_RESTRICTED` and `ARG_PROVIDERS`. The only place that ties the positions to their meaning is the Javadoc. Three of the four are Strings, so swapping two of them at a call site compiles without complaint. I'm renaming the parameters to `collegeDetailJson`, `loginId`, `isRestricted` and `providersJson` and rewriting the comment to use those names. I considered a builder or separate setters, but that would change the public signature and every caller. Renaming keeps the order and types, so no call site has to change.

The Javadoc's warning about the Boolean being unboxed still applies. `putBoolean` unboxes `isRestricted`, so passing null still throws. I'm keeping that note and leaving the behaviour alone. No other file needs to change. A simple test can build the fragment and check that each bundle key holds the value passed in its position.